The binding for a single video list item has the wrong shape. Today VideoItemBinding exposes a swipe-refresh container and a news RecyclerView. That is the structure of a whole list screen, not of one row. Any adapter that binds a video item has no access to the thumbnail, the title or the like count it needs to show. The item binding should expose exactly what a video card shows: a cover image, a title, and a like count. Adapters can then populate rows directly and the screen-level list keeps its own pull-to-refresh and list.

Right now VideoItemBinding has a ConstraintLayout root plus a SwipeRefreshLayout bound from R.id.swipe_refresh and a RecyclerView bound from R.id.news_list. Those ids belong to a list screen. If the item layout really is a card, BindingViews.required would fail on those ids, and there is nothing for an adapter to fill. The cause is simple: the item binding copied the screen's structure. Meanwhile FragmentNewsVideoListBinding is being reworked to own swipeRefresh (R.id.swipe_refresh) and recyclerView (R.id.recycler_view), along with scroll and a FrameLayout content. So the refresh and list views move to where they belong.

I'll give VideoItemBinding an ImageView ivCover plus two TextViews, tvTitle and tvLike, bound via R.id.iv_cover, R.id.tv_title and R.id.tv_like. The RecyclerView and SwipeRefreshLayout imports go away, and ImageView and TextView come in. I could have kept the old fields and just added the new ones, but an item can't contain the list that holds it, and required lookups on missing ids would throw. A clean replacement is correct. The iv_cover and tv_title ids match the naming that ItemVideoExoBinding uses, so the layouts stay consistent.

Anything that reads videoItemBinding.swipeRefresh or newsList now breaks and has to switch to the fragment binding. That code probably lives in the video fragment and its adapter, and I still need to check them. The item layout XML must actually declare the three ids. A test should inflate the item layout, call bind, and check that all three views are non-null. It should also check that binding the fragment layout resolves swipe_refresh and recycler_view.